The "我的" (Me) tab needs a row that clears the downloaded chapter text, the same way the settings screen already does. Today the only way to free that cache is to open settings. The row should ask for confirmation first and then, once cleared, tell the user it is done. Behaviour on the settings screen should stay the same: it confirms and then refreshes the cache size it shows.

Right now SettingActivity.configViews builds the clear-cache AlertDialog inline, inside the click listener for mViewClearCache. It shows clear_cache_confirm with cancel and ok buttons. On ok it runs "delete from bookContents" through AppReaderDbHelper's SQLite database and then calls showCacheSize. Because all of this sits inside an anonymous lambda tied to the activity, nothing else can trigger the same confirmation and deletion. The Me fragment wants exactly that, so I would otherwise have to copy the dialog and the raw SQL.

I'll pull the dialog into a public static method on SettingActivity that takes a Context and a Runnable to run after the delete. The settings screen passes this::showCacheSize, so it behaves as before. The fragment passes its own follow-up, a toast saying the cache is cleared. I considered moving it into a separate helper class, but the delete statement and the confirm string already live here next to showCacheSize, so a static method keeps the change small.

Taking a plain Context means the fragment can pass getContext(). The builder probably needs an activity-themed context, which the fragment's context should be while it is attached. Cancel passes a null listener, so nothing is deleted and the callback never runs. The callback runs only after the SQL finishes, on the main thread. The fragment also needs the cache_cleared string and a meClearFile row in its layout. A test could confirm the dialog, then check that bookContents is empty and that the callback ran. It should also check that cancel leaves the table alone.